The tutorial screens each speak to the shared tutorial driver through callbacks that are named differently in every screen. This handler calls them initViews, resetTutorial, hideOverlay and buildStepAnimation. Other screens use startTutorial, closeSearchIfOpen, setupTutorial or highlightZone. The step timing result also has differently named fields from place to place. This makes the contract hard to follow and easy to implement wrongly. I want one consistent set of lifecycle and step callbacks, and one shape for the step timing result, used by every tutorial screen.

Today this handler creates the GestureSpotsView and the steps in initViews. resetTutorial re-inits the spots and recomputes isMinimized from GsUtils.areBothFlagsSet(). hideOverlay fades the view and overlay to zero over 400 ms. buildStepAnimation switches on the step index and fills a StepTiming through its animated and durationMillis fields. ActionSource writes the same kind of object through durationMs and interactive. GestureEditorFragment implements a separate TaskGroupCallback whose step method returns a HighlightResult. The callbacks and fields mean the same things but are named after what each screen happens to do. That is the root of the confusion.

I'll name the callbacks after when the driver calls them, not after what each implementation does: onViewsCreated, onShow, onHide and onStepSelected. GestureEditorFragment moves onto the same TutorialController interface and returns StepTiming. StepTiming settles on two fields, duration and autoAdvance. Here the old animated flag maps to autoAdvance and animationTime to duration, and the switch logic itself stays the same. Renaming the fields inside each screen would leave the driver's contract unclear, so the interface and StepTiming themselves have to change.

Everything else that reads StepTiming or calls these methods needs updating. That includes the driver that sequences steps, which probably branches on the flag. I still need to check whether treating "animated" as "auto-advance" matches what the driver does with it. A test should pin down two things. First, onStepSelected for each step index returns the same duration and flag values as before. Second, onShow and onHide keep their current effects on the spots view and the overlay alpha.